In the Dbck note list, paging gets out of step when loading a later page fails. If the server answers with an error code or the response can't be parsed, the page counter stays advanced. The next "load more" then skips a page, and those records never appear. A failed load should leave paging where it was, so a retry fetches the same page.

Right now the response handler in Dbck_noteActivity reads "code" from the JSON. When the code is 0, it shows the server's msg in a toast and dismisses the progress dialog. When the JSON can't be parsed, the catch block shows the network-error toast and dismisses the dialog. Neither path touches `page`. The counter was probably incremented before the request went out, so after a failure it points one page past what was actually loaded.

I'll decrement `page` in both failure paths, guarded by `page > 1` so a failed first load never drops below the first page. I'm leaving the timeout branch (`iresult < 0`) as it is, because I can't tell from here whether it retries or expects the counter to stay advanced. That still needs a look. A test should check that a failed page-2 load, whether from a code-0 reply or bad JSON, leaves `page` at 1, and that a failed page-1 load stays at 1.